Permission checks and requests are spread across activities through an in-house permission helper. In HomeActivity, the one-time startup check (location, external storage read, camera, microphone) relies on it, and so do other screens such as the live and face-verify flows. We want these screens to use the standard Android support-library permission calls, so behaviour follows the platform's defined semantics and the project stops depending on the custom helper for these paths.

In HomeActivity, the block guarded by oncePermissionDone sets that flag. It then asks PermissionRequester.checkPermission for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It folds each result into allPermissionsGranted by comparing it to PackageManager.PERMISSION_GRANTED, then branches when any is missing. The comparison only works if the helper returns the platform grant codes. ActivityCompat.checkSelfPermission returns exactly those int codes, so it can replace the helper directly. The surrounding logic, the order of the checks and the short-circuit chain stay as they are. I swap the import and the four checkPermission calls, and I keep the FragmentPagerAdapter import next to it.

The same migration is needed elsewhere. AbsBaseLiveActivity requests CAMERA and RECORD_AUDIO with code 101. FaceVerifyActivity requests phone-state and storage permissions with codes 8 and 9, which must keep not triggering the verify flow. Both move to ActivityCompat.requestPermissions with the same arrays and codes, so the existing result handling keeps matching. I'm not deleting the helper class itself. Other callers probably remain, and they still need a look.

A test should confirm that when all four permissions are granted, HomeActivity skips the not-granted branch. If any one is denied, the branch must run, and the block must still run only once per oncePermissionDone. For the request sites, the request codes should still reach onRequestPermissionsResult unchanged.